After the user drags the cast volume slider once, it stops following the receiver's volume. If the volume is later changed elsewhere, for example on the TV, the slider keeps showing a stale position. Once a drag is over, the slider should track the receiver's reported volume again, so the control keeps matching what is actually playing.

The volume buttons already work: the minimum and maximum buttons move the receiver's volume between 0.0 and 1.0. The slider is different. While the thumb is being dragged, incoming volume updates have to be ignored, or the thumb would jump under the user's finger. The likely cause is that the state set in `onStartTrackingTouch` is never undone in `onStopTrackingTouch`, so later updates from the receiver are dropped for good. I want to clear that state when the drag ends, without giving up the protection during the drag. Probably I should keep a short grace period after release, because a status update sent just before release could otherwise snap the thumb back for a moment. Clearing the state on release is what matters; the length of any delay is a detail.

The test fetches the slider's own `OnSeekBarChangeListener` through `shadowOf(volume)` and calls start and stop tracking on it, the same path a real touch takes. It then advances the main looper by one second so any grace period has passed. Next it sets the receiver volume to 0.5, idles, and asserts progress 10. That pins the scale too: progress 10 for volume 0.5 assumes a slider maximum of 20, which I still need to confirm.